Several Robolectric screen tests repeat the same setup by hand. The editor tests each write a one-colour picture as resultImage.png and launch EditorActivity with its path under SELECTED_IMAGE_PATH, the way SetImage does. Other screen tests each carry their own copy of the same looper-polling wait loop. When the way SetImage hands off to the editor changes, every copy has to be found and fixed. The editor's launch and the wait should each live in one place, so the tests stay short and always agree with each other.

Right now EditorTextTest's openTextTool builds a 40x30 gray bitmap and saves it as resultImage.png in the app's files directory. It then builds an Intent for EditorActivity with SELECTED_IMAGE_PATH set and calls Robolectric.buildActivity(...).setup(). EditorActivityTest's start does almost the same thing with a 160x160 red picture, except that it writes to the cache directory. SetImageTest and ChoosePhotosActivityTest each define the same private waitFor. That method idles the main looper for 50 ms and sleeps 10 ms per round, for up to 100 rounds, then asserts the condition. The copies already drift apart, as the cache-versus-files directory difference shows.

I'll put both pieces into one package-private helper class in the test package. It gets a static openEditor(width, height, color) that returns the set-up activity, and a static waitFor(BooleanSupplier). Each test then calls them. I prefer this over a shared abstract base test class. The tests use different runners' configs and fields, and a base class would force an inheritance link for what are just two utilities. Keeping the size and colour as parameters keeps each test's picture explicit.

The helper always writes to getFilesDir(). For EditorActivityTest that means a move from the cache directory. That should be harmless, because only the absolute path travels in the intent. openEditor throws IOException, which the existing throws Exception clauses already cover. After the change, imports that no longer have a use need to be dropped from each test: Intent, File, FileOutputStream, Robolectric, RuntimeEnvironment, StaticValues, Duration and BooleanSupplier, wherever they go unused. No test behaviour should change, so the existing assertions in all four tests serve as the check.